The HTML layout handles lists badly. A `ul` or `ol` is opened, but its items are not read and laid out as part of that list, so bullets and numbering depend on whatever list happens to be open. Definition lists (`dl` with terms and descriptions) are not handled at all. Several common inline tags also fall outside the tag factory: `a`, `span`, `strong`, `s`, `strike`, `sub`, `sup`, `abbr`, `acronym` and `address`. The goal is for every list to own and mark its items, and for those tags to render with their usual styling.

The tag factory in `BoxModel` handles `ul` and `ol` by calling `open` on the list element and returning null. Nothing reads the list's contents at that point. A later `li` builds its `ListElement` from `openList()`, which asks for whatever list is currently open. The item is not tied to the list that contains it, so numbering and markers depend on that shared state being right. `dl` has no case in the switch, so a definition list gets no list treatment. The inline tags listed in the task also have no case here, which probably leaves them with some generic fallback and none of their bold, strike-through, subscript or other styling.

I want each list to read its own items and then keep them as its children. For `ul`, `ol` and `dl` I plan a private `addList` helper. It opens the list element and runs a `DefinitionParser` over it with the reader, the element list and the options. It then emits the list's own kind through `emitTag(list.getKind())` and adds each parsed item in order with `addElement`. The parser needs a way to turn each kind of item into an element. For that I am adding three `attach` overloads, each building the item with the list passed in as its owner. A `ListElement3` item becomes a `ListElement`, an `HtmlTagElementSeven` term becomes a `BlockElement`, and an `HtmlSpanElement` description becomes a `ListItemElement`. Each takes the shared `elements`, `reader` and `options`. I could instead keep relying on `openList()` and just add a `dl` case beside the others, but that leaves the ownership problem in place for all three list kinds. I keep the existing `li` case for now, since there may be items reached outside a parsed list. I should check whether any path still needs it.

Once a list parses its own children, a nested tag reaching `handleNested` must not be dispatched again through `handleTag`. That would probably open the same item or sub-list a second time. So `handleNested` will call `emitTag` directly, the same way `handleEndTag` does, and I am moving it next to that method. I need to confirm that `DefinitionParser` calls back into these `attach` overloads and exposes `parse`, `size` and `get` as I use them. Its constructor also takes the reader before the element list, unlike the item constructors, so I must get that argument order right.

For the inline tags I am adding cases that pair each tag with its renderer and tag element. Some examples are `BoldRenderer` for `strong`, `StrikeRenderer` for both `s` and `strike`, and `SubscriptRenderer` and `SuperscriptRenderer` for `sub` and `sup`. This switch also stops handling `q`, `pre`, `select` and `option`. Before finishing, I need to check where those four are dispatched, so they do not quietly lose their layout.

Some edge cases need care. An empty list should still emit its kind and add no items. Nested lists should stay inside their parent's item rather than attaching to the outer list. Mixed `dt` and `dd` runs, including a `dd` without a preceding `dt`, should each become the right element. Item order must match the source order, because `addList` adds items by index after `parse` finishes.

Tests should cover several cases:
- a `ul` whose items all carry the bullet list as their owner
- an `ol` whose numbering counts only its own items, even with a nested `ol` inside one of them
- a `dl` that produces block terms and list-item descriptions in order
- a nested close that is emitted once and not re-handled
- each new inline tag producing its intended renderer
- `q`, `pre`, `select` and `option` still laying out as before